Deleting a status from the media preview removes the file, but the screens that list statuses are never told, so they keep showing the deleted item until reloaded. The delete should notify those lists so the entry disappears at once.

Right now DeleteMediaClickListener deletes the file. On success it removes the entry at position from the activity's list, shows a toast, dismisses the dialog and finishes the activity. Nothing is posted to the event bus. DeleteFileClickListener already posts a StatusDeleted carrying the position and a FileModel, so any screen that subscribes to it can drop the item. I am following that same pattern, not adding a callback or result intent. The activity's accessors are also being renamed, so the list becomes getImagesList and the dialog becomes getDeleteDialogue, and the call sites here have to follow.

The FileModel has to be built before the delete. File.lastModified returns 0 once the file is gone, and the event needs the real timestamp, probably so listeners can match the item. I post with position, using the same flags as the downloaded-status branch in the sibling listener. If the delete fails, nothing is posted and the activity stays open. A test should check that, after a successful delete, exactly one StatusDeleted is posted with the original position and a non-zero lastModified. It should also check that a failed delete posts nothing.